The checkout binding reads the view model's shipping address and submit-enabled state by reaching directly into its fields. The view model is being changed to expose these only through accessors, so the binding has to follow. Otherwise the checkout form breaks. Address edits must still reach the model, and the submit button must still track its enabled state.

Right now CheckoutBinding reads model.shippingAddress in two places. One is the text-change listener, which pushes the typed text into the LiveData. The other is the rebind path under mask 14, which registers that LiveData as observer slot 1 and pulls its value. Under mask 13 the binding also reads model.submitEnabledView and registers it as slot 0. These direct field reads tie the binding to the view model's internal layout. Once the view model exposes getShippingAddress() and getSubmitEnabledView() instead, the reads have to go through the accessors. Binding code elsewhere is being brought in line with its view models as well, probably because of the same kind of drift. I'm keeping the null handling exactly as it is: a null model or a null address holder quietly drops the edit, and a null model gives null to N(0, …) and N(1, …).

I'm not changing the dirty-flag masks or the observer slot numbers. Only how the LiveData instances are fetched changes. A test should confirm that typing writes into the getter's LiveData. It should check that a change to submitEnabledView still triggers a rebind through slot 0. It should also cover the null-model case without an exception. I still need to check that the getters return the same instances every time, or the observer registration would drift.